The loaders and listeners reach the midlet, the page loader and the resource pack through an accessor called "screen". That name is misleading, because the object routes page loads and holds the midlet rather than being a screen. The code should call it a dispatcher everywhere, including in SubmitListener's submit path, so that it reads accurately. Behaviour must stay exactly the same.

In SubmitListener's confirm branch, the code goes through host.getScreen().getMidlet() to build the PropertyStore. It does the same for the wait dialog: the theme image "wait.png" for the ImageHolder, then getCanvas() and getVisibleWidget() for showing it. The base loader's accessor is being renamed to getDispatcher, and the setter to setDispatcher, because that name fits what the object does. SmsHandler, ThemeMenu, ContactDataReader, SearchThread and the other listeners all switch over together, so this file has to switch its four call sites too, or it will stop compiling.

I'm doing a plain rename and not keeping getScreen as a deprecated alias. Keeping both would leave two names for one thing. The logic doesn't change: it still hides the confirm dialog, sets up the wait dialog and returns. I still need to check the rest of the project for any getScreen callers I haven't converted. A test should show that confirming still brings up the wait dialog on the midlet's canvas over the visible widget.